Resource lookups in the UI code go through numbered helper variants on AppUtil: getColor2, getDrawable2, and getString3 in at least one place. These sit alongside the plainly named getColor, getDrawable and getString. The numbered names say nothing about how they differ, so readers have to look up which one to use. Adapters and activities mix styles for no clear reason. I want every caller to use the plain accessor names and the numbered variants to go away. Day/night colours, backgrounds and text must look exactly as they do now.

Every themed adapter binds rows the same way. SubscribtCatalogAdapter, CatalogSearchAdapter, UserRankAdapter, TitleSelectAdapter and SubscribeCategoryAdapter check BaseApplication.nightModeEnabled and set text colours and, except in SubscribeCategoryAdapter, backgrounds in both branches. They do this because a recycled row can arrive from the other mode or, for subscriptions, the other state. All of those colour and drawable fetches go through AppUtil.getColor2 and AppUtil.getDrawable2. ChannelManageActivity does the same in its theme code and uses AppUtil.getString3 for the "complete" label. SubscribeClickListener also reaches for getColor2 when a row flips to subscribed.

The problem is naming, not behaviour. I plan to point every caller at AppUtil.getColor, AppUtil.getDrawable and AppUtil.getString. Before I do, I have to confirm in AppUtil that those plain names exist with the same signatures, each taking a resource id. I also have to confirm they resolve resources the same way the numbered ones do, for example through the same application Context. If the plain getColor only wraps a different lookup, the swap could subtly change colours, so I will read both bodies first. I expect this is a rename or consolidation inside AppUtil, and the callers just follow it.

The obvious alternative is to keep the numbered methods as thin forwarders and migrate callers gradually. That leaves two names for one thing, which is the confusion I want to remove. Marking them deprecated only postpones the cleanup. I would rather change every call site at once and let the compiler flag any I miss.

The scope is wider than the adapters listed above. Other files almost certainly call these helpers too, so I will search the whole project for getColor2, getDrawable2 and getString3 and convert each hit. A successful build with the numbered methods gone is the check that nothing was missed. Within each file I touch only the method name. The resource ids, alpha values from ViewHelper.setAlpha, and the compound drawables such as addIconNight and cancelIconDay all stay as they are. setBackgroundDrawable stays too, even though it is old API, because changing it is a separate concern.

There are a few edge cases. The return types of getDrawable and getColor need to match what the numbered versions returned: a Drawable, and an int colour rather than a ColorStateList. setBackgroundDrawable and setTextColor then keep receiving the same types. If a plain getColor happens to return a ColorStateList, setTextColor would still compile through its overload but the meaning would shift, so I will check the return type. getString in ChannelManageActivity has to return a plain String for setText.

For testing, the most useful check is that themed rows render identically in both modes. Binding SubscribtCatalogAdapter.getView for subscribed and unsubscribed items, with nightModeEnabled true and false, should produce the same text colours as before. For example, blue_night for unsubscribed at night and main_red_day during the day. A unit test on AppUtil can pin that getColor(id) matches the context's resource colour for a given id. It can also pin that getString(R.string.compelete) returns the expected label. A test on UserRankAdapter should confirm that the first three positions still get rank_1 through rank_3 and later rows get rank_4.